The terms notice is hidden by its feature flag, which is off by default, and the hidden feature-flag overrides screen has no way to switch it on. Testers cannot see the notice on a normal build without changing code. The terms notice should be offered on the overrides screen like the other flags, and turning it on should make the notice appear in settings.

The overrides screen builds its items from the list in featureFlagOverrides, and the terms notice flag is not in that list. I'm adding it with key "terms_notice", a title, and a description saying it controls the notice of new terms in settings and the profile. The flag is referenced as D.flagEight. That name is unclear, but it is the constant I have to point the entry at. Adding the flag to the existing list, rather than building a separate toggle, keeps the persistence and the FeatureFlagManager override path the same as for power_subscriptions.

In the existing override test, once power_subscriptions is toggled off, I check that the view model's state has a "terms_notice" item whose overrideValue is false. That confirms the flag's default is off. Then I toggle it to true and go back to settings. The check has to be that R.id.terms_item is actually shown and has a non-zero height, not just that it exists. The view is probably inflated either way, so only visibility and layout prove the override took effect. I wait with settle before asserting, since the layout may update asynchronously. The profile screen's notice is left unchecked here.